The file tree adapter no longer fits the code that uses it, so the build breaks. The row click listener and the move panel reach for the tree, the selection callback and a node's "child selected" state under names the adapter does not offer. The move panel looks up disable info with a document key that may be null. The adapter's bindContent override also no longer matches its base. The adapter should serve these callers unchanged, with no change in behaviour.

Today the adapter keeps the tree in `tree` and the selection callback in `listener2`. TreeItemData exposes the child-selected state only as `hasSelectedChild`. DisableInfoStore.findByKey takes a non-null String. bindContent takes a TreeViewHolder and then casts it to TreeItemHolder. The callers use other names: the row click listener wants `treeNodes` and `selectionListener`, and the move panel reads `isChildSelected`. The move panel also now builds a plain, non-generic TreeNodes and passes `it.documentKey`, which is probably nullable. I'll add read-only getters that forward to the existing fields and property, so there is still one source of truth. I'm not renaming the fields, because other code probably still uses `tree` and `listener2`.

findByKey will accept a nullable key. The loop compares with ==, so a null key only matches an entry whose key is also null, and otherwise the result is null, which the move panel treats as "not disabled". I'll change bindContent's parameter to TreeItemHolder to match the base. The cast inside becomes redundant but does no harm. The base adapter's declaration still needs a look to confirm the signature. Tests should check three things: `treeNodes` returns the same instance as `tree`, `isChildSelected` mirrors `hasSelectedChild`, and findByKey(null) returns null when no entry has a null key.